The codebase is full of redundant casts left over from older Android APIs. Results of findViewById are cast to ListView, Button, TextView and similar types even though the call is generic now. There are also needless casts such as an int widened to long, or list elements cast to the type they already have. These casts clutter the code, trigger lint and IDE warnings, and leave imports that exist only for the casts. The wanted outcome is code with those casts gone, and no change in behaviour.

In this activity, setupDayTabs casts the result of findViewById(R.id.listView1) to ListView before assigning it to scheduleList. It also casts the dialog_ok and dialog_cancel lookups to Button, but only to call setOnClickListener on them. findViewById is generic, so the assignment to a ListView field infers the type by itself. setOnClickListener is declared on View, so no Button type is needed at all for those two calls. After dropping those casts, the android.widget.Button import has no remaining use in this file, and the import must go to keep the file free of unused-import warnings. I still need to check that no other Button reference exists in the file before removing it. The ListView import stays, because the scheduleList field type probably still needs it.

The same cleanup runs across the other classes. Where a view is assigned to a typed local or field, I rely on inference. Where only a View method such as setVisibility or setOnClickListener is called, I call it on the bare result. Other needless casts go too, such as the long cast in getItemId and the element casts in the file list adapter. There is no functional change to test. The check is that the project compiles, lint stops flagging redundant casts, and the template dialog's OK and Cancel buttons still respond.